The list's date formatter crashes when a date string has a non-numeric piece. One example is a time written after the day, which makes the day part fail to parse. The list should not throw on such text. It should show the original string unchanged. Well-formed dates should keep their 年/月/日 display, and text with no separator should still show empty.

Right now `getMonthAndDayString` in ListMainAdapter splits on "-", or on "/" when that is present, and calls `Integer.parseInt` on the year, the month and the optional day. Any part that isn't a plain integer throws NumberFormatException out of the adapter. A value like "2015-03-08 10:00" hits this, because the third part carries the time. I could pre-validate with a regex or strip anything after a space. But the simplest contract that matches the doc comment is to wrap the parsing in a try and return `dateStr` as given on NumberFormatException. That keeps every valid case identical, including leading-zero dropping and the empty result when there is no separator.

The same pattern exists in ListRecentAdapter and ListRecentAndMeitiAdapter, so I'm changing those alongside this one and updating each doc comment. One edge case stays as it is: a single part, such as "5-", still throws ArrayIndexOutOfBounds, since only NumberFormatException is caught. Tests should pin down that "2015-03-08" still gives 2015年3月8日 and that "2015/03" gives 2015年3月. They should also check that a date with a trailing time comes back verbatim, and that text with no separator gives "".